In the subfile screen, looking up an article code leaves the previous article's text in the display field when the new code is not found, so stale data shows up. Also, after the subfile load step, indicator 93 ends up off when it should be on, which probably affects how the screen is shown afterward.

Before the £ifart lookup, the routine copies paramAddress into w$assi and blanks w£assi. Per the comment, the description and ££diar value are copied only when indicator 35 is off, which means the code was found. Otherwise the blanks set beforehand are meant to remain. But w£disp is never blanked, so a failed lookup keeps whatever it held from an earlier row or call. Blanking w£disp next to w£assi makes the not-found path clean. This matches how the other field is handled and needs no else-branch. I should check that w£disp is in fact one of the fields filled on the found path.

Separately, at the end of the block that fills mtb£ssmv from subfileLoad, indicator 93 is evaluated OFF, and the intended state there is ON. I still need to confirm which display logic reads 93.

A test should cover three things: a not-found code after a found one leaves w£disp blank, a found code fills it, and indicator 93 is on after that block runs.